When the user confirms an exchange amount in the goods dialog, the listener fetches the launching context through a static helper on ExchangeGoodsAdapter. This makes the listener depend on that adapter helper. It should read the owner's context directly, so opening the integral order screen no longer needs the helper.

Right now onSelected builds the Intent for IntegralOrderActivity with ExchangeGoodsAdapter.getContext(parent.owner). It then calls that same helper a second time to startActivity. The extras stay as they are: "amount" is the dialog value, "GOODSINTEGRALBEAN" is parent.goodsInfo, and "isVirtual" is fixed at 1. The only thing the helper adds is indirection, so the listener is tied to an accessor on the adapter. I'll read parent.owner.context in both places instead. The field must be reachable from this listener for that to work, and I still need to check that. I also need to check whether anything else calls getContext before removing it. Using one context reference for both building and starting the Intent keeps the two steps consistent.

If context can be null, for example when the adapter is built without one, startActivity would fail now, the same as it would have before. A test should confirm that choosing a value launches IntegralOrderActivity with the three extras unchanged.